The remote host precheck has two problems. When a read timeout shows up in the command output, the failure report always gives the recommendation meant for password-based credentials, even when the host uses SSH keys, which sends key-based users to the wrong fix. Separately, when the check is interrupted while connecting, the interruption is swallowed and the loop keeps going. The wanted behaviour: the recommendation fits the auth scheme, and interruption is honoured so the precheck stops promptly.

Right now, when replyMsg contains "Read timed out", the code rewrites it into a connectivity failure message. That message is built from CONNECTIVITY_CHECK_MSG, FAILED_MSG, the host and port, and the original reply. It always ends with CONNECTIVITY_CHECK_FAIL_PWD_BASED_RECOMENDATION_MSG, and the comment there even says the password recommendation is used whatever the auth scheme. The fix is to pick the key-based recommendation when tmAuthScheme is a TMSSHKeysAuthScheme and keep the password one otherwise. I'm choosing an instanceof check inline rather than adding a scheme-type field, since the scheme object is already on hand. I still need to confirm that CONNECTIVITY_CHECK_FAIL_KEY_BASED_RECOMENDATION_MSG exists and is worded for this case. If it doesn't, it has to be defined next to the password-based one. I also need to fix the outdated comment.

The InterruptedException catch only records errorMsg. That leaves the thread's interrupt status cleared, so anything above never learns a cancellation was asked for. I'll restore the flag with Thread.currentThread().interrupt() in the catch. After the sshProc cleanup at the end of each iteration, I'll break out of the loop if the thread is interrupted. Putting the check after cleanup means the process is still destroyed before we leave. The failure for the current command is still reported through the usual errorMsg path before the break.

Tests should cover two cases. A read-timeout reply under a keys scheme should end with the key-based recommendation, and under a password scheme it should still end with the password one. An interrupted connect should leave the interrupt flag set and stop any further commands from running.